Label messages in the shopping assistant can lose links. When a label's text comes in as HTML with an anchor, such as "Tap here" pointing at a help page, and the same text also has a bare address like www.example.com, only the bare address stays tappable. The anchor's link is gone. Hosts use these anchors to send shoppers to help and product pages, so the missing link breaks the flow without any sign. Label messages should keep every link their HTML declares and still turn plain addresses and similar text into links. A test should guard this.

In SparkyAssistantAdapter, the label-message branch converts the HTML into styled text on messageTextView. A comment there says links are added after the HTML conversion so they apply to the converted text. Then it calls Linkify.addLinks(messageTextView, Linkify.ALL). The order looks right, but Linkify.addLinks removes the URLSpans already on the text before it adds its own. Any URLSpan made from an anchor in the HTML is dropped, and only the links Linkify finds in the visible text remain. "Tap here" contains no address, so it ends up plain.

One fix is to skip Linkify whenever the HTML already has anchors. That would lose bare addresses, phone numbers and emails in mixed messages, which is the exact case that fails. Another is to run Linkify on the raw text before the HTML conversion. That breaks the reason for the current order, because Linkify would match against markup instead of what the user sees. I'll keep the order and just put back what Linkify throws away. Before calling it, I take a SpannableString copy of messageTextView.text. After Linkify runs, I use TextUtils.copySpansFrom to copy only the URLSpans from that copy onto the new text, at the same offsets. Copying only URLSpan avoids putting back any other span type. The converted text keeps the same characters through Linkify, so the offsets still line up.

Edge cases. After addLinks the text may not be a Spannable, so I use a safe cast and skip the restore if it isn't. If the HTML has no anchors, the copy contains no URLSpans and nothing changes. If an anchor's text is also an address, both the original span and Linkify's span may sit on the same range. The original span still carries the HTML's target, and the test checks that the set of URLs is exactly those two. I need imports for Spannable, SpannableString, TextUtils and URLSpan. The existing comment gets a line explaining why the restore is there.

The test should run the adapter directly under Robolectric, without a fragment. It builds a SparkyAssistantAdapter with a no-op product click listener. It submits one SparkyMessageItem with messageType set to Constants.SPARKY_MESSAGE_LABEL_TEXT, and messageText holding an anchor to https://x.example/help plus "or see www.example.com". It creates the view holder inside a FrameLayout on the Robolectric application and binds position 0. It then reads R.id.label_message as a Spanned and collects the URLs of its URLSpans.

The test should assert that the set of URLs is exactly the anchor's URL and "http://www.example.com". That second value is how Linkify normalizes a bare www address. Using a set keeps the assertion free of span order and duplicates. This pins down both halves: the HTML link survives, and text links are still found. I'll extend the class doc comment to mention this behavior too.